The generic, descriptor-based protobuf operations do not work on the entry-list message. Its field accessor table is handed back without ever being initialized against the message and builder classes. The repeated entries field also lacks the accessors that reflection looks up by field name. Anything that walks fields through descriptors can fail on this message instead of reading or modifying its entries. That includes text-format printing, reflective get/set, and merging by descriptor. Reflective reads and writes of the entries field should work on both the message and its builder, the same way as on other generated messages.

Right now `internalGetFieldAccessorTable()` in both `EntryList` and `EntryListBuilder` returns `ProtoDescriptors3.eighthTable` as it stands. The protobuf runtime expects this table to be bound to the concrete classes through `ensureFieldAccessorsInitialized` before any reflective call touches it. Until then the per-field accessors are not set up.

Binding alone is not enough. The runtime resolves repeated-field accessors by name, deriving them from the field name, which here is "entries". On the message it needs a list getter and an indexed getter. The builder also needs count, set, add and clear methods.

The message currently only has `getEntry(int)`. That name does not match, so I keep `getEntry` for existing callers and add the correctly named getters beside it. I still need to check that a message-level count accessor under the expected name already exists, because this class does not get one here.

The builder is where most of the work is. Every new builder method has to respect the two storage modes. When `entriesBuilder` is null, the entries live in the plain `entries` list. Reads then return an unmodifiable view, and writes go through `ensureEntriesIsMutable()` followed by `onChanged()`. When `entriesBuilder` exists, every call delegates to it instead.

Null values passed to set or add must throw `NullPointerException`, matching the usual generated-code contract. Clear resets the list to `Collections.emptyList()` and does `bitField &= -2` to drop the lowest bit. Probably that bit is the mutability flag that `ensureEntriesIsMutable` checks, so the next write will copy the list again rather than mutate the shared empty list. I should confirm that before relying on it.

An alternative would be to override the reflective hooks by hand. But generated messages are meant to use named accessors with an initialized table, and the sibling list messages (`GroupList`, `PoiList`, `ItemList`) are getting the same treatment. Following that pattern keeps everything consistent.

A test should build a message through the builder in both storage modes. It should then read and modify the entries field purely through descriptors: get, set, add and clear by `FieldDescriptor`. It should also check that printing and reflective merge succeed and round-trip, and that adding null throws. Finally, it should confirm that a read after clear and then add does not hit an unsupported-operation error.